The code that builds the map layers dialog casts the layer and terrain name arrays to String[] when passing them to the list adapters. The casts appear to be redundant and raise compiler or IDE warnings. I want them gone as part of a wider cleanup of needless casts, so real warnings stand out. The dialog must behave exactly as before.

When the layers dialog is set up, the fragment builds two ArrayAdapter<String> instances, one for the layers ListView and one for the terrain ListView, using android.R.layout.simple_list_item_checked and android.R.id.text1. Each passes its backing array, layers or terrainLayers, through a (String[]) cast. Those variables are probably already declared as String[], so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same cleanup applies in other classes, such as a needless (Training) cast on getParcelable and numeric casts in the interpolation code of the training service.

The one point to check is overload resolution. ArrayAdapter has constructors that take either a T[] or a List<T> after the text view id. If layers and terrainLayers are declared String[], dropping the cast keeps the array overload and T stays String, so nothing changes. I will confirm their declarations before removing the casts. The checked-item logic that follows, driven by isTrackDrawn and the map type, stays untouched. No new test is needed beyond a clean compile and a quick look that both lists still show their entries and the right rows are checked.